The threshold screens opened from an athlete's details have no up arrow in their toolbars: the thresholds list, the zone edit sheet and the colour sheet. The day view's toolbar has none either. A user who opens one has no visible way back up. Each of these toolbars should show an up arrow that closes its sheet or returns to the athlete details. Tests should confirm that the arrows exist and work.

Today the job 24 test only checks that new lower bounds and colours are saved and then listed. It never looks at navigation. The thresholds screens appear as dialogs, so their toolbars are not in the activity's view tree. The existing private up(int) helper in AthletesAJobsTest only finds toolbars through driver.activity(), and it silently does nothing when there is no "Navigate up" child. A missing arrow could therefore pass unnoticed. I am making the helper a static up(AppDriver, Toolbar) that takes the toolbar itself and asserts that an arrow exists before clicking it. The id-based wrapper stays for the older callers.

In job 24 I open the zone edit and then the colour sheet. I tap up on threshold_color_toolbar, then edit_threshold_toolbar, then thresholds_toolbar, in that order. Each toolbar is looked up among the showing dialogs from ShadowDialog, picking the first dialog that contains that id. A sheet that has already been dismissed then cannot be matched again. At the end the test should pin down that the athlete details are showing ("athlete_name: Alex Athlete") and that the thresholds' Save item is gone. The day view test gets a matching check for day_view_toolbar. The production toolbars probably each need a navigation icon and a dismiss or finish handler, and that still needs a look.